Tapping a Crisp notification sometimes opens the wrong conversation: when notifications from several websites or sessions are posted, every tap launches with the extras of the most recent one. Devices below Android 8 also run channel-creation code that only belongs on API 26 and later. The notification defaults also override the custom sound we set. Each notification should open its own website and session, older Android versions should be handled correctly, and our chosen sound should play.

The content intent comes from parentStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code and an equivalent intent, Android treats them as one PendingIntent. Each new notification rewrites the extras, so older notifications end up pointing at the newest website and session. I'll derive the request code from Objects.hash(websiteId, sessionId). Each website and session pair then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one for the same pair. Hash collisions are possible but unlikely, and I'd rather avoid a stored counter or unique-per-post codes, which would leak stale intents. Objects needs an import if the file does not have one yet.

Channel creation builds a NotificationChannel, and that class exists only from API 26. Today the only condition is repository.getChannelVersion(websiteId) < VERSION_ONE. I'll add a Build.VERSION.SDK_INT >= O check before it. On older devices the channel version is then never recorded, which is fine because channels do not apply there.

The builder calls setSound(getSoundUri(context)) and then setDefaults(DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, which probably overrides the custom sound below API 26. Narrowing the defaults to DEFAULT_VIBRATE keeps vibration and lets the custom sound play.

Tests should check that two different sessions get distinct PendingIntents that each carry their own extras, and that the same session reuses one PendingIntent. They should also check that channel code is skipped on API 25.